Setter parameter names across the metamodel interfaces are inconsistent (arg, arg0, value, newValue, field-style names), which makes the API and its generated docs read unevenly. In OperationMapping, the four single-reference setters should take a parameter called value.

OperationMapping declares four setters: setOutputMessageMapping, setExternalMappingHostOperation, setInternalMappingHostOperation and setInputMessageMapping. Each currently takes a parameter named newValue. Its sibling interfaces use a mix of names instead, such as arg, arg0, value and field-derived names like javaName or boQname. Most of those siblings are moving to newValue in the same sweep. This interface goes the other way, to value. I don't see the reason for that split in the interface itself, so it probably deserves a second look before settling.

A parameter rename in an interface does not change signatures or erasure. Callers and existing implementations compile as before, and implementations don't have to mirror the names. This file has no @param tags on these setters, so there is no Javadoc to update here. Generated implementation classes may still use the old name, which is harmless but worth checking for consistency. There is no behaviour to test. A clean build of the interface and its implementors is the meaningful check.